The media picker's "Image" album fails to load on devices running Android versions older than Q. There the image query asks for a column that the platform's media store only provides from Q onward. On Q and newer the query should keep behaving exactly as it does now. On older releases the Image album should still list photos in the same order instead of failing.

For the "Image" album, the adapter queries the album's cover Uri with PROJECTION_IMAGE and sorts by DATE_MODIFIED, DATE_TAKEN and DATE_ADDED, all descending. The last entry of PROJECTION_IMAGE is probably a column that MediaStore only defines from API 29. On older releases the query against that column most likely throws or returns nothing. The Video branch and the general file query use other projections, so I leave them alone. I still need to confirm that the API-29 column really is the final element of PROJECTION_IMAGE, and that nothing reading the resulting cursor expects it unconditionally.

I can keep one constant and pick the projection at the call site. With Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q I pass the full array. Below that I pass Arrays.copyOf(PROJECTION_IMAGE, length - 1), which drops only the trailing column. That avoids keeping a second array that could drift from the first. It does tie correctness to column order, so anyone who appends to PROJECTION_IMAGE later must keep the Q-only column last. Any code that reads that column from the cursor should look it up by name and handle its absence, so I need to check the binding code. A test should run the Image album query on an API level below Q and on Q or above. It should confirm that rows come back in the expected order and that the Q-only column is present only on Q and above.